The bookshelf pager names the value it passes as the offscreen page limit as though it were the default page index. This misleads readers into thinking it selects the starting tab. The name should say what the value does. Behaviour must stay exactly the same.

In BookshelfPagerFragment the constant DEFAULT_PAGE holds 1 and is used only in setupPager, where it goes to viewPager.setOffscreenPageLimit. Its own doc comment already says it is the offscreen page limit, keeping one page alive on each side so both the shelf and the history pages stay alive. The name suggests a starting tab, and someone could easily reuse it for setCurrentItem. I am renaming it to OFFSCREEN_PAGE_LIMIT, keeping it private and leaving the value at 1. An inline literal would lose the comment's explanation, so I keep the named constant. It is private, so the only use to update is the setOffscreenPageLimit call.

This goes with similar cleanup around GhostMarketFragment. There, REQUEST_CODE becomes package-visible, and PostButtonListener uses it in place of a hard-coded 1124, so the send and receive sides cannot drift apart. Nothing changes at runtime, and a compile check is enough. The pager should still keep both fragments alive.